Our UI tests launch the app through the shared screen helper, which then has to be closed after every test. I'd like each test to launch the main activity itself, with the helper only reading and driving what is on screen. Teardown should just stop the store server.

Right now `start()` in this test hands off to `screen.start()`. The `@After` method closes the screen and then stops the server. So the helper owns the activity's lifecycle even though it mostly exists to read texts and tap things. The same pattern repeats in the search, navigation and install flow tests. I want the helper to stop owning that lifecycle, so each test builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and then calls `screen.settle()`. That settle step matters: setup alone probably leaves queued work pending, and assertions such as the screenshot count would otherwise read a half-loaded screen. Without a screen to close, the `@After` reduces to `server.stop()`. I am relying on Robolectric tearing down the built activity between tests, which is probably true but worth confirming.

Where a test sets `store.url`, that has to happen before the activity is built, so the order in the other tests stays the same. After the tests change, `Screen` itself probably no longer needs `start` or `close`; that still needs a look. The existing assertions in each test should keep passing unchanged. That is the real check that launching and settling behave as they did through the helper.